Every Robolectric activity test that needs a logged-in user repeats the same steps: log in through the API with the test account, parse the token from the JSON reply, and write it into the user preferences. The copies have drifted apart in their arguments and in which preferences they set. I want one shared way to sign a test in, so every test gets the same state.

Right now showsTheCountsAndTheVipDays calls DorvebexApi.checkOpenMobileByPass with the 13800000000 / guide123 account and its own device and version strings. It pulls data.token out with JSONObject and commits user_id "10000" and user_token into ConfigPreferences.userConfig. Other tests do nearly the same with small differences. Some skip user_id, some read userid from the reply, and some pass guide_android and guide_aphone instead of android. That drift is the real problem. A test can pass or fail because of what its local login copy happened to store.

ServerRule is already a class rule here and is what stands up the server, so the sign-in belongs on it as a static call. A per-class helper would only move the copying around. It also has to hand back the token, because SubscribeManageV2ActivityTest and others pass it to API calls. In this file I replace the three lines with the shared call and drop the now-unused JSONObject, ConfigPreferences and DorvebexApi imports. The helper probably should set both user_id and user_token, since some screens read the id. The existing assertions on the counts and VIP days still have to pass.